The nutrition "learn more" screen no longer builds. The settings/ads store and the locale helper it depends on now live in different packages. The premium flag is read through a different accessor, and the nutrition adapter's list is set differently. Please bring this screen in line so it compiles and behaves as before. It should still fill the nutrient list, update the progress bars for the chosen day, and decide about the interstitial from the user's settings.

Right now LearnMoreActivity imports AdsHelper from ads and LocaleHelper from localization. Both packages are gone: the store is now helper.AdsHelper and the locale helper is locale.LocaleHelper, which FitnessActivity and MyFoodActivity already use. The new AdsHelper is a Java class that exposes the premium state as isPremium(). Kotlin sees that as the property isPremium, so the old premium reference no longer resolves. The adapter calls in onCreate and setProgress use setItems(foodList). I'll switch them to assigning adapter.items, which is probably how AdNutritionAdapter now exposes its list; that still needs a check against the adapter itself. I could have added wrapper methods on the new classes to keep the old names. But the other screens already use the new names, so a thin compatibility layer would just hide the move.

The rest of the screen keeps its behaviour: the twelve progress values, notifyItemRangeChanged(0, 12), and ignoring a null Day. I only rename the premium accessor and leave the ad condition's logic alone. Its pairing of shouldShowAds() with isPremium deserves a separate look, since shouldShowAds() itself requires not being premium. Other callers of the old packages still need checking as well. A test should open the screen with a Day and assert that the adapter receives the list and the bars update. It should also confirm that the interstitial decision follows the stored PREMIUM_MEMBER and IS_SHOW_ADS values.